Form helpers are scattered across several differently named utility packages (a `FormUtil` under doctor, common and support packages, plus `DictionaryUtils` and two `PickerFactory` locations). Edit-form activities import whichever copy is nearby. We want one shared form-utility location used everywhere, and the exit-confirmation dialogs should use the dialog's current show call, so screens behave consistently and are easier to maintain.

In `AddEvaluationFollowActivity`, `FormUtil` comes from a doctor-utils package and the exit prompt calls `exitDialog.showTip(...)` on a `TipDialog` wired with a `FinishOnTipListener`. The address-edit screens import their own `FormUtil` copies and make the same `showTip` call. The child-follow screens use `DictionaryUtils` helpers such as `emptyIfBlank`, `nullToEmpty`, `setFloatRangeWatcher`, `addRangeWatcher` and `isShorterThan`. So the same kinds of helpers live under several names, which makes it easy to fix a watcher in one copy and miss the others. I will point every caller at `app.util.FormUtil` and `app.util.PickerFactory` rather than keep thin forwarding copies. Those would leave the split in place.

In this file I switch the import to `app.util.FormUtil` and change the exit prompt to `exitDialog.show(...)`. I also add explicit imports for the callbacks from `app.api.callback`. That includes `FinishOnTipListener`, which the exit dialog uses, and probably the upload and save callbacks this activity already references. The `show` and `showTip` calls need a check that they show the same tip text with the same listener. A test should open the edit screen, press back, confirm the `exit_edit_notice` prompt appears, and check that confirming it finishes the activity.